The activity's public fields and methods have misleading names. The battle scene is called `promptScene`, the engine's root layer is `adLayer`, and scene switches go through `startAuxGame`, `refreshScene`, `stopEffect` and `startPromptScene`. `Monster` and `Sprite` also carry vague `phase`-style fields. Tests and game code read these names constantly. They should say what the things are, so the battle code and its tests can be understood and maintained.

`BFFAActivity` keeps the battle `GameScreen` in a public field named `promptScene` and keeps the layer that ticks `ObjectManager` in `adLayer`. Neither name matches its role. There are also two methods, `refreshScene` and `stopEffect`, that do the same thing: both set `shown = menu`. I'm renaming the fields to `gameScreen` and `spriteLayer` and collapsing the duplicate pair into one `showMenu`. `startPromptScene` becomes `showGameScreen` and `startAuxGame` becomes `startBattle`. A rename is the honest fix. Wrapping the old fields in accessors would leave the bad names in place, and every caller touches them directly anyway. The same pass covers `Monster` and `Sprite`. `Monster.attackSpeed` is added to `posY` in `draw`, so it is really `offsetY`. `Monster.phase` tracks the attack step that moves from 1 to 2 at frame 5, so it becomes `attackState`. `Sprite.phase` and `targetPhase` become `countdown` and `shownCountdown`, because the pulse swaps in the displayed number at step 2.

Behaviour must stay exactly the same. The whole job is mechanical updating of every reference. That includes `Monster`'s `setHeroStats` call through `gameScreen`, the `Device.cells()` helper, and the reflective `Device.field(...)` lookups in `BattleEndTest`. In this test class, the casts to `GameScreen` and the `chainCells` lookup now read `device.activity.gameScreen`. Callers of the removed methods elsewhere still need a check to make sure none still use the old names. The existing battle tests are the proof: they should pass unchanged apart from the field name.